The launch helper on `t3.b_2` is called `L0`, and nothing about that name tells a reader of `LaunchAction` that it starts a coroutine job in `scope`. Callers across the app should be able to read it by name, along with sibling helpers like `C0`, `t0`, `S` and `P0`, without changing behaviour.

In `runAction`, both branches pass a freshly built job to `t3.b_2.L0` along with `scope`, two nulls and the flag `3`. Kind 0 builds a `GridScrollJob` and every other kind builds a `GridResetJob`, so repeated clicks never share one job. The method's doc comment also names `L0`. The helper is probably being renamed to `launch` on `t3.b_2`, and every call site has to follow. Other call sites include `OptionRowClick`, `ClickHandler` and `WidgetLaunchAction`, and the related helpers go to `invalidApplier`, `getClose`, `rememberComposableLambda` and `mutableStateOf`. I could add a wrapper instead, but that would leave two names for one helper.

Here I only swap the name at both call sites and in the doc comment. The arguments stay the same: the order, the nulls, the `3`, and the new job built on each call. Other call sites still need a search so that none is left pointing at `L0`. A test should pin down that each click still builds and launches a distinct job of the right type for each kind.